In the Recorder class, the periodic handler message that fires every 800 ms while recording is named MSG_WHAT_SET_VOLUME. That name is misleading. The message sets no volume. It refreshes the recorded time and fps through onEncodeResult, and it is cancelled when a stop is requested. Anyone reading the message handling or the stop path can easily misjudge what it does. Please rename it so it says what it actually does, and bring the related doc comment in line with the new name. Behavior, timing and message value must not change.

Right now MSG_WHAT_SET_VOLUME has the value 9. It is first sent 800 ms after the recording start succeeds. In handleMessage it calls onEncodeResult(1), removes any other pending copies of itself, and re-posts itself after 800 ms as long as isRecording() is true. The stop request removes it along with any pending MSG_WHAT_STOP_RECORD, then queues one stop message with arg1=0. The inline comment in the case already says the message refreshes recorded time and fps. Nothing in it touches volume, so the only problem is the name. The doc comment on the stop method also describes it as "volume polling".

I'll rename the constant to MSG_WHAT_REFRESH_STATUS and keep the value 9. That way the message code stays the same and nothing collides with the other MSG_WHAT_* values. I'll also reword the doc comment to say status refreshing. Adding a separate constant or reassigning values is pointless for what is only a naming fix.

Every use of the old name has to be updated: the start path, the stop request's removeMessages, the case label, and the removeMessages and obtainMessage calls inside the case. A leftover reference to the old name would simply fail to compile. I still need to search the project for other code that names MSG_WHAT_SET_VOLUME, though it is a private field, so any use elsewhere is unlikely. A test should check that nothing changes in behavior. The refresh should still arrive about every 800 ms while recording, and a stop request should still cancel it and produce exactly one stop broadcast with arg1=0.